In the cloud password check binding, the change listener for field slot 0 is named after the password, yet slot 0 is registered with cloudUserName. The naming misleads anyone reading or debugging the binding. The handler should be named for the field it actually observes. Behaviour should stay exactly as it is.

In onFieldChange, local field id 0 goes to onPasswordFieldChanged, and its parameter is called Password. The comment there admits that slot 0 belongs to cloudUserName and that the name is simply wrong. Inside the handler, only fieldId 0, a whole-value change, marks the text dirty, and every other property id is ignored. I am renaming the method to onCloudUserNameChanged and its parameter to CloudUserName, and cutting the comment down to say that slot 0 is registered with cloudUserName. Fixing the name is better than leaving an apology in the comment, because the next reader would still have to trust that comment over the code.

This is purely a rename. The dispatch on localFieldId, the cast to ObservableField and the fieldId check all stay the same. The method is private, so any call site is in this class. Still, I should search the class for any other reference to the old name before compiling. A test should show that a change to cloudUserName still dirties the binding, and that a change with a non-zero property id still returns false.